In StoreErrorObserver, onChanged copies the fragment field into a local variable before using it, and the other shopping observers and click listeners do the same. This redundant alias adds noise. Use the fragment field directly so the handlers read plainly, with behaviour unchanged.

Right now onChanged in StoreErrorObserver assigns the final field fragment to a local ShoppingStoreFragment. It then uses that local to show a toast of the ErrorBean message with the fragment's context, and to call dismissLoading. The local adds nothing. The field is final and is set once in the constructor, so the alias and the field always point to the same object. I want to drop the local and reference fragment directly. I am not renaming the field or turning the class into a lambda, because the public field and constructor may be used elsewhere, and that would be a larger change than this cleanup needs.

Behaviour has to stay the same. The toast comes first and dismissLoading runs after it on every error, so a failed request still hides the indicator. The same pattern appears in MallErrorObserver, StoreCartObserver and the mall click listeners, so I'll apply the same edit to each for consistency. No new logic means no new test. An existing or simple test should still confirm that an error shows the message and dismisses loading.